The charts test in ChartsTest breaks when the test articles change. It expects the sources bar chart's fourth bar to read exactly "2", a number tied to today's fixture data. The test should keep checking that the chart labels its bars properly without depending on that count.

Right now the test opens the charts screen and checks that the ViewPager has four pages. It then takes the HorizontalBarChart data on page zero and asserts two things about the first data set: it has four yVals, and formattedValue(3) is "2". That "2" is a count taken from the fixture articles. The companion ArticlesTest is being loosened so it tolerates extra articles, which suggests the fixtures are growing, and then this literal stops holding.

I'll map the yVals to ints through their `val` field and keep the four-bar check. Then I'll compare formattedValue(3) against bars.maxOrNull().toString(). That assumes index 3 holds the largest bar, probably because the bars are sorted ascending. I should confirm that ordering before relying on it. The test still pins down that the formatter prints integer counts with no decimals, and that the fourth bar is the top source. It no longer depends on the exact count in the fourth bar, though it still expects exactly four bars.